Error-text formatting is split across several unrelated types, and each has its own method name: GeoErrorFormatter.describeError, ErrorMessageFactory.makeErrorMessage, SettingsStorage.getErrorMessage, and an unclearly named d_2.a. Screens should share one error-message abstraction so that callers stay consistent and can be wired interchangeably.

The video player's ErrorMessageFormatter keeps the application context and a GeoErrorFormatter. For the non-early-return path it builds "Can't play video. " plus whatever describeError returns, even if that is null. The calendar builder, the table presenter and the Mastercard season presenter each depend on a different formatter type for the same job. Injecting them is awkward, and the naming does not match. I am switching this class to depend on the shared MessageMaker from the widgets errors package and to call makeMessage. The field and constructor parameter keep the name geoErrorFormatter, so the change stays small.

The concatenation and the null behaviour stay exactly as they are. Whatever constructs ErrorMessageFormatter now has to pass a MessageMaker, and that wiring still needs a look. A test should check that the returned string is the cant_play_video text, then ". ", then the makeMessage output, that this holds when the result is null, and that the early-return branch still gives only the base string.